Catalog paging misbehaves in three ways. When a product page request fails, the catalog stays in a loading state: the loading indicator never goes away and scrolling never asks for more pages. When the first page comes back empty after filtering, the next non-empty page is treated as a follow-up page, so it is appended rather than shown as a fresh result, and the no-results state is never updated. Switching between list and grid also seems to do more than re-show the current items. Failures should be recoverable by scrolling again, and first results should display correctly.

Right now `loading` is cleared only in `handleLoadResult`. Neither error handler touches it: one branch just calls `Throwable::printStackTrace` and the other only logs through `LogUtils`. After any failed request, `loading` stays true and the adapter's loading footer stays up, so scroll paging is blocked for good. I'll add a `handleLoadError` that calls `finishLoading()` on whichever adapter matches `displayType` and resets `loading`. Both error callbacks will reach it through `RxUtils.executeInMainThread`, because the error probably arrives off the main thread and the adapters have to be touched on it.

When a load fails, I don't want that page skipped. The page counter has probably already been advanced by the time the request goes out, so on error I step `page` back by one. The next scroll then asks for the same page again. I won't do this on the first page, because there the counter wasn't advanced for paging, and decrementing it would push it below the starting point.

The empty-after-filtering path is the second bug. When `isEmptyAfterFiltering()` is true, the code calls `nextPage()` and loads again with the same cursor. If that happens on page 0, the counter moves to 1, `isFirstPage()` becomes false, and the first page with actual items gets appended and skips `setNoResultsVisibility`. I could special-case this in `onRecyclerModelsLoaded`, but the cleaner fix is to track the first page in a `firstPage` field. `isFirstPage()` compares `page` against it, and the field moves forward together with `page` whenever the first page comes back empty. `resetPage` has to reset it to 0 as well. The adapters are still cleared before the request when `page == 0`, and that check should stay literal. The recursive reload then runs at a higher page and doesn't clear them a second time, which is what I want.

For `setDisplayType`, calling `initRecyclerView()` probably rebuilds or resets more than it needs to, likely including the loaded data. Switching display type should only hand the existing adapter, either `adapter` or `gridAdapter`, to `getView().initRvCatalog` along with the new type. I still need to check what `initRecyclerView` sets up, to make sure nothing it does is needed on a switch.

Tests should cover four things. After an error on a later page, `loading` is false, `finishLoading` was called on the active adapter, and `page` is back at the failed page. After an error on the first page, `page` is unchanged. When the first page is empty after filtering and a later one has items, those items are treated as a first page: they replace the contents and the no-results visibility gets updated. `resetPage` restores `isFirstPage()`.